Several job tests each repeat the same steps to point the app at an unreachable server, run some steps, and then restore the API base. The copies can drift apart. One helper should do this for all of them, and ResultJobsTest should also confirm its submit dialog the same way PracticeJobsTest does.

Right now the OMR result test saves the career.api.base property and sets it to a closed local port. It clears ApiClient.retrofit, submits, and clicks the positive button of the latest AlertDialog by hand. In a finally block it puts the property back and clears retrofit again. TodayExamJobsTest and PracticeJobsTest contain the same block. Because the sequence is copied, a missed restore in any one copy would leak the dead address into later tests.

I'm putting the sequence into a whileServerIsDown(Runnable) method on AppTest. It keeps the try/finally, so the base is restored even when a wait times out or an assertion inside fails. Each test passes its steps as a lambda. The dialog click becomes PracticeJobsTest.confirm(), which I assume does the same positive-button click. That still needs a look, and the method must be accessible from here. The existing assertions stay as they are: one pending entry while the server is down, with exam id "302". The ApiClient imports that are now unused can go from the other tests.